The homepage loads only the drawer tree, so the casino tabs have nothing to show until some other screen fetches the list. When the homepage opens, the casino list should load alongside the homepage data and reach whatever displays casinos.

ApiService exposes getHomepageData as a Retrofit Call returning TreeViewData, and HomepageActivity enqueues it with a DrawerCallback. That callback is typed to TreeViewData and passes either the body or an exception to presenter.publish. No endpoint fetches the casino list. I am adding a GET on "casinolist" that returns OwnCasinoTabListData. I am making it a plain Call, not an Observable like getconfig, so it can travel the same presenter path as the homepage request.

A second callback class would only copy DrawerCallback. I would rather make DrawerCallback generic, since it never looks at the payload type, and let UiUpdate branch on instanceof OwnCasinoTabListData and post a CasinosEvent. Both requests then share one error branch that hides the loader. Because the two calls can finish in either order, the casino handling must not depend on the drawer having loaded. A test should check that a successful casino response ends up as a CasinosEvent and that a failed one becomes a toast.